The code that builds the action view layout is hard to read. Layout sizes are written as bare -1 and -2, so a reader has to remember which one means fill-parent and which means wrap-content. Items taken from the action collection are cast by hand over and over. A local holding the node list is named `e`, which reads like the exception in the catch block just above it. I want this code easier to read and check, with the same behaviour: the same nodes, buttons, sizes, margins and click handling.

Today the runnable adds a view for each node, skips any node that throws, and then finishes the nodes. It then builds a horizontal `LinearLayout` that fills its parent and aligns right and top. For each action it adds a styled `Button` carrying that action's title. The button gets an `ActionButtonClickListener` built from the `ActionItem` and the collection's node list. After each button the row is removed from the container and added back, so it appears once, at the end. Sizes are passed as literal -1 and -2. Every `get` on `nodes` or `actions` is cast to `ActionNode` or `ActionItem`. The node list sits in a raw `ArrayList` local called `e`.

None of this is a bug. It is only noise. The numbers are the Android values for `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), so using the named constants from `LinearLayout.LayoutParams` gives identical layout params and makes the intent visible. The parent row stays match/match, each button stays wrap/wrap, and the row added to the container stays match-width and wrap-height. I rename `e` to `nodes` because it is not an exception and should not look like one next to the catch. I leave the raw `ArrayList` type on that local for now, so the listener constructor sees the same argument.

Dropping the casts is the part that needs care. It only compiles if `nodes` and `actions` on the action collection have element types, so that `get` already returns `ActionNode` and `ActionItem`. That is probably how they are declared now, but I still need to check the declarations before I rely on it. The click listener for the retry dialog and the coupon task get the same kind of tidy-up: a redundant cast and a single-use temporary go away. In the dialog listener, a dead `else` branch that only copied `items` into a local is removed. Behaviour stays the same in all of them.

Because nothing should change at runtime, a test should pin down the current output. After building, the container's last child is the button row, and the row has one button per action, with titles in order. The row's params are match-parent width and wrap-content height. Each button's params are wrap/wrap with margins 0, 20, 8, 0. A node that throws during add is still skipped without losing the others. Clicking a button hands the matching `ActionItem` and the collection's node list to the listener.